The floating widget misbehaves on newer Android releases. On Android O and later the overlay window uses a window type the platform no longer accepts for apps, so the widget may fail to show. Where it does show, it is not pinned to the left edge, so its horizontal offset does not place it near the right edge as intended. The home-screen check also reports "home" when the foreground package cannot be found and the launcher lookup is empty too. I want the widget to appear reliably, near the right edge, and to report home only when a real foreground package matches the launcher.

Today the window type is TYPE_TOAST from KitKat up and TYPE_PHONE below that, with no branch for Android O. From O on, apps are expected to use TYPE_APPLICATION_OVERLAY for overlays, and the older types are probably rejected or limited there, so the widget's addView call can fail. I will add an O-and-up branch that uses TYPE_APPLICATION_OVERLAY and keep the existing KitKat and pre-KitKat branches as they are. The user still has to grant the draw-over-other-apps permission on those devices. I should check that the permission request elsewhere in the project handles that before the service starts.

The layout params set gravity to TOP only. The comment claims x counts from the left edge, but with no horizontal gravity set, x is probably treated as an offset from the centre, so widthPixels minus 80dp pushes the widget off to the side or off screen. Setting gravity to TOP | LEFT makes x a real left-edge offset, and the existing calculation then places the widget near the right edge as the comment says. I will update the comment to say gravity is top-left. LEFT is used instead of START, so right-to-left layouts should behave the same as left-to-right. That seems acceptable for a pixel offset.

For the home check, both the UsageStatsManager path and the TopAppUtil path compare a package name against getLauncherPackage. If the lookup gives back an empty string, for example when there are no usage events or the permission is missing, and the launcher lookup is also empty, the equality holds and the code wrongly says we are on the home screen. Requiring a non-empty package name fixes that in both branches. This assumes neither value is null, which I should confirm. Tests should cover an empty foreground package, a matching launcher package, and a non-matching package.